Share-cancel reporting in LaxinShareFragment tags the wrong platform. It reads PlatformType ordinals as if QQ were 4 and the WeChat entries 2 and 3. The real order is SinaWeibo, Wechat, WechatMoment, QQ. As a result, cancels from WeChat friends go unreported or mislabeled, and QQ cancels are mislabeled. Cancel reports must name the right platform.

In onCancel, sharePlatform is picked from platfrom.ordinal(). Ordinal 0 maps to "weibo", 2 to "weixin", 3 to "weixinTimeline" and 4 to "qq". The enum order is SinaWeibo, Wechat, WechatMoment, QQ at 0 to 3. So a WeChat friend cancel (1) matches nothing and leaves sharePlatform unchanged. A moment cancel (2) is reported as "weixin" and a QQ cancel (3) as "weixinTimeline". The fix is to shift the mapping so that 1, 2 and 3 give weixin, weixinTimeline and qq, and to update the comment to say ordinals 0 to 3 are mapped.

Switching on the enum constants instead would end the ordinal fragility. For now I keep the ordinal style, though, to match the other callers. ExchangeLogicActivity, RedPacketListFragment and MyRedeemCodeListFragment rely on the same ordinals and need the same correction. Other ordinals, such as QZone at 4, still leave sharePlatform unchanged. A test should cancel on each of the four platforms and assert the reported string.